The timeline callbacks and runnables use one- or two-letter parameter names such as t, l, tbc, a, si and h. These say nothing about what is passed in, which makes the code hard to read and review. They should get descriptive names, with behaviour unchanged.

TimelineBuildCallback takes a TimelineTool named t and stores it in tool. Its onSegmentsReady receives the list as l. That method gets the handler from CoreServices and, only when the handler is non-null, posts a TimelineBuildDoneRunnable built from a temporary Runnable r. I plan to rename the parameters after the fields they fill, tool and segments, and to assign through this where a name now matches a field. I will also inline the throwaway r into the post call. The null-handler path stays as it is: nothing is posted, as the doc comment says.

For consistency the same renaming applies to the sibling classes. These include TimelineSegmentsCallback, the SegmentCallback interface parameter, the runnables, AsyncBuildRunnable and SoundLoader, and other files probably need a look. Each constructor that will shadow a field must use this, or the assignment only assigns the parameter to itself. A test should check that the field values and the posted runnable's arguments stay the same.